The shared HTTP helper class that reads API response bodies and sets JSON request entities is named HttpUtils_2. The suffix is unclear and looks temporary. It should carry a plain name, and every caller across the network API classes should keep compiling and behaving the same.

In this PUT API base class, the request-building step casts the request to HttpPut, so a request of any other type throws ClassCastException. It then hands the stored content to HttpUtils_2.setEntity. The helper class itself, which reads response bodies and sets JSON bodies, has an unclear name with a suffix. I am renaming the class to HttpUtils and leaving its methods alone. A thin wrapper or subclass under the new name is an option, but it would leave two names for one thing. A straight rename keeps a single entry point.

Since the class name changes, every import and call site has to follow. That covers the PUT and POST JSON bases, the GET JSON, array, int-array and string bases, the multipart API, ServerTimeApi and GetKeynoteApi, plus any remaining callers that still need a check. Nothing in behaviour should shift. Tests should confirm that setEntity still puts the content on the PUT request, and that the response readers decode exactly as before.